The device activators don't share one entry point: BLE Wi-Fi and camera use `start`, Sig Mesh uses `startSigMeshActivation`. The activation listener callbacks have unclear or mismatched names. Activation-limit events are not reported the same way everywhere. I want one `activate` entry point and clearly named listener callbacks, so callers and presenters can rely on a single API.

Today `BleWifiActivator` overrides `start` from `DeviceActiveUseCaseBase`. It keeps `builder.ssid` as `devId` and checks that neither `devId` nor `homeName` is empty. When a device is limited, it builds a limit bean tagged BLE_WIFI with `uuid` set to the ssid and hands it to `onActiveLimited`. Other activators call listener methods with unclear names like `bdpdqbp` and `pdqppqb`. The camera activator even pushes limit beans through `onError`. Once the base entry point becomes `activate` and the listener method becomes `onActiveLimit`, this class has to follow. Otherwise its override no longer matches and the limit callback call fails to compile.

I could keep deprecated aliases for the old names. But an abstract override can only have one name, and the listener implementers would still need updating, so a straight rename is cleaner. Every activator and every listener implementer has to move together, including the presenters that override `onActiveLimited`. A test should check that a limited BLE Wi-Fi device reaches `onActiveLimit` with mode BLE_WIFI and the ssid as uuid. It should also check that the wrong-password branch is still reported separately from other failures.